The analytics tracker that every feature depends on is called EventTracker2. The name is opaque and suggests there is a first version somewhere. Consumers like the puzzle analytics reporter should depend on an analytics abstraction whose name says what it is, so that wiring and reading the code is less confusing.

PuzzleAnalyticsReporter takes an EventTracker2 in its constructor and uses it to send puzzle events, for example onPuzzleStarted with the image origin as its only parameter. The problem is the type's name. "EventTracker2" hints at a predecessor and does not say this is the app-wide analytics service. The same type is used by ClusterRemovalAnalytics, SslAnalytics, PrivateFolderAnalytics, TrashCanAnalytics, SlideShowAnalytics, the search and tagging classes, the SelveTro providers and fragments that inject it with @Inject. I am going with a plain rename to AnalyticsService, in the same com.minonia.android.analytics package. I am not adding a wrapper or a typealias, because a wrapper would leave two names for one concept.

In this file, only the import and the constructor parameter type change. The field is already named analyticsService, so the body stays as it is. Everything else that refers to the type has to move with it, including the DI module bindings, and the KDoc in PrivateFolderAnalytics that mentions EventTracker2 by name. Other references probably exist in modules and tests I still need to grep. The behaviour should be identical. A test should check that onPuzzleStarted still sends its event, with the origin as the only parameter, through the renamed service.